GifCategoryListFragment, the category overview screen, is written against method, class and annotation names that are unclear: single-letter calls on RecyclerView, SmartRefreshLayout, ButterKnife, the fragment base class and the RxJava subscriber. Nobody can tell what the code does without guessing. It also does not line up with the public APIs of those libraries, so it cannot be maintained or upgraded sensibly. The screen should be expressed through the libraries' documented names, matching the other GIF grid fragments being cleaned up at the same time. It must behave exactly as it does now: header row, paging grid, pull-to-refresh and retry.

Today the fragment's logic is sound but unreadable. The view-creation entry point is an overridden method called `a`, and the activity is fetched with `r()`. Views are bound with `ButterKnife.a`, and `@BindView` uses an `a =` attribute. The grid gets its decoration and scroll listener through overloaded `recyclerview.a(...)` calls, and the refresh layout is configured with `swipeRefreshLayout.a(false)` and `a(new d_2(){...})`. The scroll callbacks are two methods both named `a`. Every call site has to be decoded by argument type before the paging rule makes sense, and the same applies to `layoutManager.V()` against `v()`.

The cause is simply that the file refers to these libraries through opaque names rather than their real API. The fix is to map each one to its documented equivalent. `onCreateView` and `getActivity()` come from the fragment. `ButterKnife.bind` and `@BindView(R.id...)` come from ButterKnife. On RecyclerView the mappings are `addItemDecoration`, `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`/`onScrolled`, and `getChildAdapterPosition`. On the layout manager they are `getItemCount` and `findLastVisibleItemPosition`. SmartRefreshLayout gets `setEnableLoadmore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh` and `finishRefresh`. The RxJava chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber(){...})` with `onNext`, `onCompleted` and `onError`. I am matching what GifCategoryFragment, MouldFragment and TopicFragment get in the same sweep, so the grid screens read alike. I considered restructuring more while here, for example typing the Subscriber or extracting the shared paging listener. I am not doing that, so this stays a behaviour-neutral rename that is easy to review against the siblings.

The mapping has to be exact, because the overloads are distinguished only by signature. `recyclerview.a(spacingItemDecoration)` and `recyclerview.a(new RecyclerView.k(){...})` become two different methods. Inside the listener, the two-argument `a` is the state callback and the three-argument one is `onScrolled`. I also have to keep the `super` calls pointing at the matching renamed method. The field written in `onScrolled` is named `firstVisiblePosition`, but the value stored there is the last visible position. The rule `firstVisiblePosition + 2 >= getItemCount()` reads correctly only with that meaning, so I keep the value and the comparison as they are and leave the field name for a separate cleanup.

A few edge cases need care. The retry click calls `autoRefresh()` and then `loadGifs(pageSize, 0)`. If auto-refresh fires the `onRefresh` listener, the listener also calls `loadGifs`, and only the `isLoading` guard stops a double request. That ordering must survive the renaming. The click handlers keep the `index > -1` bounds checks against `items.size()` and `headerItems.size()`, because `getChildAdapterPosition` can return -1 for a view that is being removed. The Subscriber stays raw with the cast to `GifListJson` in `onNext`, as now. `finishLoading` still runs on both `onCompleted` and `onError`, so `isLoading` is reset and `finishRefresh` is called either way.

Imports change along with the call sites. The layout's `a.h` and `g.d_2` give way to `api.RefreshLayout` and `listener.OnRefreshListener`, and `rx.j_2` to `rx.Subscriber`. I need to confirm that the project's dependency versions actually expose these names, `setEnableLoadmore` spelled that way in particular, and that the base class `PageTrackingFragment` lets `onCreateView` override cleanly.

A test should pin down the observable behaviour. Opening the screen binds all five views and shows the header. Pull-to-refresh requests offset 0. Scrolling to within two items of the end requests the next page at `items.size()` only when `hasMore == 1`. Tapping a grid item or a header item opens the right screen with the tapped item. Retry after a failed load triggers one fetch, and the refresh indicator is cleared in both the success and the error case.